The gender-lookup callbacks in the subtitle and speaker view holders name their parameter vaguely: `result` in one place, `integer` in others. That hides what the value means and makes the female check harder to read. I want the parameter to say it is a gender, and I want the same name in every holder so the code stays consistent.

In SubtitleViewHolder, the `onSuccess` callback from `contactRouter.queryGender` takes an `Integer result`. It compares that value to `ContactGender.Female` to get `isFemale`, stores the flag with `entity.setFemale`, and shows the avatar. The comment above the comparison also says "result". The sibling holders, MeetingSpeakerViewHolder and VoiceTransRecordViewHolder, use `integer` for the same value. Neither name tells the reader that the number is a gender code.

I'm renaming the parameter to `gender` in all three callbacks and updating the comment to match. A rename is enough. Wrapping the code in a type or an enum would touch the `ApiCallback<Integer, Void>` signature and `ContactGender`, which is more than this needs. Behaviour stays the same: the same equality check and the same null and tag guards. Nothing new needs a test. Existing avatar tests, if there are any, should pass unchanged.